Two text-formatting bugs need fixing. Underlining a TextView wipes its other paint flags, such as anti-aliasing, so underlined text can render differently from other styled text. The half-width to full-width conversion also mangles control characters like newlines and tabs into unrelated symbols. Both should leave unrelated flags and characters alone.

In the styling method, the underline case ("1") calls `textView.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set, dropping anti-alias and anything set earlier, while the strike-through case ("2") ORs its flag into `getPaintFlags()`. I'll make underline match the strike-through style and go through `textView.setPaintFlags` rather than the paint directly. That setter probably also triggers the view to re-measure and redraw when the flags change, which writing to the paint does not. A test should apply underline and check that flags set beforehand, such as anti-alias, are still present alongside `UNDERLINE_TEXT_FLAG`.

In the full-width conversion loop, a space becomes `'\u3000'`, and every other char below `'\177'` gets 65248 added. That range includes control characters below the space, so a newline or tab turns into a meaningless code point. I'll require `c[i] > ' '` as well, so only printable ASCII from '!' to '~' shifts into the full-width block. Space still maps to the ideographic space, and control characters and DEL stay as they are. A test should convert a string mixing letters, spaces and `\n` and check that the newline is unchanged.